Web-backed screens (the member-centre message form, goods detail, push-opened pages, web tabs on the home screen) do not release their embedded WebView when the screen is destroyed. The page can keep running and holding memory after the user leaves. Destroying a screen should also destroy its WebView, and the tests should verify this.

The member-centre form test opens PageManagerActivity through a `next(PageManagerActivity.class)` helper. That helper returns only the activity, so the test cannot drive the lifecycle past setup. It checks that submitting the message finishes the page, but finishing does not run onDestroy, and nothing checks what happens to the WebView. To test the cleanup I need the ActivityController. So I build the activity myself from the started intent with `Robolectric.buildActivity(PageManagerActivity.class, nextIntent()).setup()`. I still need to confirm that a helper returning the bare intent exists in this test, or add one. After the finish assertion I call `controller.destroy()` and assert `shadowOf(web).wasDestroyCalled()`, using the `web` the test already holds for the form.

Asserting on isFinishing alone is not enough, because Robolectric never destroys the activity by itself. Only an explicit destroy shows that the fragment's view teardown reaches WebView.destroy(). The production side, where the hosting activity or fragment destroys its WebView in its teardown, still needs to be written. The same pattern goes into the goods, push and web tests, including the web tab inside MainActivity. There the WebView belongs to a tab fragment, not to the activity, so that test pins down that the fragment's own teardown destroys it.